In the main alarm list, a member's badge on a shared alarm sometimes shows the wrong state. A member may still be shown as uploading after the alarm has reached the server. A member may also keep their old response after I save a new version of the alarm that they have not answered yet. Their badge should then show obsolete. The badge only corrects itself once that member's response changes. The badge should always reflect the current upload status and alarm version, because users rely on it to see who has answered the alarm as it is now.

The builder caches each alarm's member items in CachedUiState. It reuses them whenever hashKey of the cached responses equals hashKey of the current members. The badge state is derived inside the rebuild branch. It is uploading when needuploadIt is set and the member is not the device user, obsolete when the member's known version (above 0) is below alarm.version, and the member's own entry state otherwise. None of needuploadIt, alarm.version or the device user is part of the cache key. So when an upload finishes, or the alarm's version goes up while the member responses stay equal, the key still matches and the stale badge is reused.

I'll pull the badge derivation into a local function, badgeState(member), and use it in two places: in the rebuild, and in the key. The key will pair each member with its badge state on one side, and each cached response with its button.state on the other. I could add needuploadIt and alarm.version to the key directly, but comparing the resulting state is narrower. A version bump that doesn't change anyone's badge still reuses the items. The key also cannot drift from what is actually rendered. Pairs hash by both parts, and the hashes are sorted, so member order still doesn't matter. The precedence stays as it is: uploading beats obsolete, and version 0 never counts as obsolete. The device user's own badge is never marked uploading.

A test should build a shared alarm in which another member answered version 1, off the main thread as the list does. Before servertime is set, that member's badge should read RESP_UPLOADING. After servertime is set, it should show their own state (RESP_ALARM). After the alarm is bumped to version 2, it should read RESP_OBSOLETE. Each step runs through the same cache, so the test shows that the cached items are actually rebuilt.